Running the task that adds apps to a folder crashes when the launcher has no app state or model yet, for example early in startup or after the process is torn down. When no model exists, the task should quietly do nothing instead of throwing.

At present, `run()` fetches `LauncherAppState.getInstanceNoCreate()`, which can return null, and derives `model` from it. The folder lookup already guards on `model` and yields a null `info`. But the next statement builds a `ShortcutInfo` using `state.getIconCache()` unguarded, so a missing state ends in a NullPointerException. Nothing useful can happen without a model anyway, because the folder lookup depends on it. So the simplest fix is to return right after computing `model` when it is null. That single check also covers a state that exists but has no model. It is better than adding null checks to each later use. The ternary on `info` becomes redundant but harmless.

The existing behaviour of passing a null `info` when the folder id has no folder stays in place, so I only narrow the comment to that case. A test should run the task with no app state instance and assert that it returns without throwing and without touching any folder. A second test should check that an unknown folder id still behaves as before.